The staff profile pager's page content still declares its scope as the helper type app.compose.helpers.A_2 instead of Compose's own PagerScope. It also reads the scroll target from viewModel.scrollTarget, while the view model now exposes that field as profileFieldState. So the profile screen's pages cannot be wired into the real HorizontalPager and the form cannot scroll to the requested field. Both should line up with the pager and the current view model.

StaffProfilePageContent is the Function4 the pager calls for each page. Its first type argument, and the first parameter of invoke, are app.compose.helpers.A_2. That is not what Compose's pager hands its page lambda: it passes a PagerScope. The new profile route builds its pager state with rememberPagerState, and StaffProfileLayout passes a PagerState through. So the page content has to be typed as a Function4 over androidx.compose.foundation.pager.PagerScope. I change both the class's supertype and the override together, because otherwise the override no longer matches. The page dispatch stays as it is: 0 and 1 get their sections, and any other index, negative or past the end, renders the signatures.

In the form page, the scroll target comes from viewModel.scrollTarget. The view model now carries that state as profileFieldState, so I read it from there, still cast to ProfileField?. The map in fieldPositions and the ScrollToPageAction that shares it are untouched. Other pager call sites that build this class should probably be checked for the A_2 scope. A test should show that page 0 scrolls to the field that profileFieldState names, and that out-of-range pages show the signature section.